When the user edits the home category tabs and saves a set that no longer includes their bound community's tab, the home page should fall back to the first tab and show its news. It should not keep pointing at a stale tab position.

In HomeFragment, when user_Commityid is set, a loop over categoryList sets selectorIndex to each category whose getCommunityId matches. The loop does not break, so the last match wins. When nothing matches, nothing resets selectorIndex, so it keeps whatever value it had from an earlier pass. After the user saves a tab set that drops the bound community, the index probably points at the wrong tab, or past the end of the new list. The fix is to set selectorIndex to 0 before the loop, which also makes the no-match fallback explicit in the comment. I am not changing the last-match-wins behaviour.

The test extends the existing binding scenario. After binding c2 and waiting for its news row, it opens the editor with iv_right, toggles tagCloudView child 6, and saves. It then waits for five tabs and checks that "社区动态" is selected and that the first row shows that tab's news.